The downloads and adapter view holders extend an opaque base class, h0_2, and call an unclear helper, i_2.e, for null checks. That makes the code hard to read and maintain. They should extend RecyclerView's ViewHolder directly and use the standard Kotlin null-check intrinsics, with behaviour unchanged.

DownloadedViewHolder extends h0_2 and passes binding.getRoot() to its constructor. It checks binding.imageView with i_2.e("binding.ivDownloadedVideo", value) and stores it as thumbnailView. The naming hides what these are. The base class is used as the RecyclerView holder. i_2.e takes a message and a value and acts as a not-null expression check. So I switch the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder. I replace the call with Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. I keep the same message text so any failure reads the same.

This can't be a one-file edit. HomeAdapter, VideoThumbViewHolder, NavViewHolder and InProgressViewHolder all depend on the same base type and helper. They have to move together so the adapter's RecyclerView.Adapter<ViewHolder> signature still type-checks. The thumbnail field and the click wiring stay as they are. A test should bind a downloaded row and confirm thumbnailView is the binding's image view.